The page view's mouse handling and group-highlight code carries noise that makes it harder to read and trips static-analysis and IDE warnings. There is a local that is assigned and never used, temporary copies that only rename a field, a boolean stored just to be returned, a subtraction of zero in the forwarded drag coordinates, and explicit float casts on expressions that may already be floating-point. I want this tidied so the code says what it means and the warnings go away. Nothing should change in behaviour: cursor switching, drag forwarding and the highlight rectangle must all stay exactly as they are.

Most of the current state is easy to read. In the mouse-moved path, `drillDownRect` is copied into a final local `dr` that is used once, right away, in the hand-cursor check together with `currToolTip == null`. In the drag path, the new `MouseEvent` is built with `e.getX() + pageLocation.x - 0` and the same for y. The `- 0` does nothing and reads like an old offset someone zeroed out. In the highlight-drawing method, `final Image original = pageImage;` is never read, and only `hlImage` is used. At the end of the freshness check, `newEnough` is computed and returned on the next line.

Each of these can be simplified directly. I use the field in the drill-down test. I drop the `- 0` terms. I delete the unused `original`, and I return the boolean expression `!lastHighlight.equals( groupHighlight ) || needed` itself. The only question for the copied field is whether `dr` was there to take a stable snapshot of `drillDownRect` while it might be reassigned concurrently. It is read once, straight after being assigned, so the copy adds no protection that reading the field directly lacks. Removing it keeps the semantics.

The float casts need care, because they are the only edit that could change behaviour. In the highlight computation, `marginTop`, `marginBottom`, `marginLeft` and `marginRight` are ints taken from `margins`, and `cachedViewport.y` is an int. Removing `(float)` from `marginTop / SwingPageView.TWIPS_PER_PIXEL` preserves the result only if `TWIPS_PER_PIXEL` is a float or double. If it is an int, the expression becomes integer division and the highlight edges would snap to whole pixels. So before I remove those casts I have to check the declaration of `TWIPS_PER_PIXEL`, and if it is integral I keep the casts. For the zoom terms the code already gives a hint. `tempStartX` computes `cachedViewport.x / zoomFactor` with no cast, and the comment speaks of 1/zoomFactor as one screen pixel. So `zoomFactor` is probably a float, which makes `cachedViewport.y / zoomFactor` and `1 / zoomFactor` floating-point without a cast. I will still confirm its declared type rather than rely on that inference.

I prefer this to other options, such as adding suppress-warning annotations or rewriting the highlight maths into a helper. Those would either hide the noise or take on restructuring that this task does not call for. Small local edits keep the review easy and leave the logic where it is.

Edge cases are mostly about numeric behaviour. At zoom factors above 1, `1 / zoomFactor` must stay fractional so that `Math.max` can pick it over a small margin. Integer division there would yield 0 and let the red border touch the page edge. The `HIGHLIGHT_NO_LIMIT` branches for start and end must give the same floats as before, including when a margin is zero. Nothing outside this file should need to change, since no signatures or fields move.

For tests, I would pin down the group-highlight rectangle for a few combinations of margins and zoom factors: zoom 1, zoom above 1, zoom below 1, with and without explicit start and end limits. Assert the exact `groupHighlight` bounds, so any accidental switch to integer division shows up. A drag test should check that the forwarded event's coordinates equal the original plus the page location. A mouse-move test over `drillDownRect` should check that the hand cursor appears only when no tooltip is active.